The sign-in detail screen crashes with a NullPointerException when a record has no work images, because `work_img` arrives as null. It should open normally and simply hide the image section whenever there are no images to show.

Right now `SignDetailActivity` calls `entity.work_img.split(",")` before any check, so a null `work_img` throws before the emptiness test runs. The old comment even says work_img must be non-null there. The test that follows, `!StringUtil.isEmpty(entity.work_img) && !ListUtils.isEmpty(electricList)`, is already meant to hide the grid for missing images. It just never gets the chance when the field is null. An empty string doesn't crash, but it splits into one empty element, which is why the string check is there too.

I want to guard the split itself. When `StringUtil.isEmpty(entity.work_img)` is true, `electricList` becomes an empty `ArrayList`, which needs the import. Otherwise it splits as before. I'm doing this instead of only reordering the later condition because the list is final and probably used further down, and it should always be non-null. Tests should cover null, an empty string, and a comma-separated value: the first two hide `tvSignImg` and set no adapter, and the third shows the grid. It's probably worth checking whether other screens split `work_img` the same way.